When a new goods received note is saved, the fourth header discount percentage is lost. The stored header comes back without it, while the third discount is fine. Saving a note should keep every header discount the user entered, so that stored totals and later documents built from the note are correct.

In insertGR, the header row is built from a fixed array of field names, headFields. The loop copies each name from the incoming head map into the ContentValues. That array lists "disc_percent_03" twice and never lists "disc_percent_04", so the fourth discount is never copied. The duplicate entry just writes the third discount twice, which is why it looks fine. The fix is to change the second "disc_percent_03" to "disc_percent_04". I am keeping the array and its order rather than rebuilding the header from the map's keys. The map probably carries other entries, such as the running-number key under DocumentNoModel.CONTENT_URI, which must not become columns. Other repeated names in the array, like purchaser_id and location_id, only repeat the same put with the same value, so I'm leaving them alone. Similar field lists elsewhere in the class, such as an update path for GR headers, may have the same mistake and still need a look.

A test should load a sample database that has the gr_pi_hdr table. It should call insertGR with disc_percent_03 and disc_percent_04 set to different values, then read the new row back by the id that ends up in the head map. It should assert that both values are stored, so a swap or a missing value fails.